The older one-key broadcast page and its settings page do not work against the current broadcast module. The page has nowhere to fetch the shop's forwardable parks, a park's goods, the reward earned for forwarding a park, or a share link for the selected goods that carries the page's price and contact settings. These calls need to exist so the page loads and can share again.

The one-key view model calls getExhibitionParkList, getBatchBroadcastPage, getBroadGoodsResult and a share call on BroadcastRepository. It also builds the repository from a BroadcastApi, but the repository has none of these methods. The page is Rx-based and uses Observable, filter and subscribe with SwitchSchedulers, while the newer repository calls are coroutine ones. So I add thin Rx pass-throughs instead of rewriting the page onto suspend functions. The matching Observable endpoints go into BroadcastApi.

Each call sends its request body as a HashMap. The park list always sends type 0, meaning all places. The reward result uses the migrate callback with broadcastType 2. For the share, I reuse the existing generateShareLink. It gets the park id and pitemIdList, plus addAmount, contactMe and autoSkipSoldOutPitem from BroadcastConfigModel, a shareTitle that falls back to an empty string, and writeAddress set to true. Both the model and the list may be null, so the fields are read null-safely. Tests should pin the exact keys and values in each request map, and the empty title when there is no model.